Scrolling near the end of the double-row post list is supposed to load the next page of posts. Right now the scroll handler only re-runs a layout update, so more posts never arrive. It should request the next page, and it should read the fragment's binding the same way the other callers now do.

When triggered, RecyclerScrollHandler reads the fragment's binding field directly. If that binding is non-null, it calls updateLayout(binding, true). The invoke argument is ignored, so the handler acts purely as a trigger. The handler exists to react to the list nearing its end, but updateLayout does not fetch anything. I want it to call requestPage(binding, true) instead, which is the entry point for loading more. The null check on the binding stays, because the view can be gone by the time the callback fires. In that case nothing should happen, and the handler still returns Unit.

The other callers, such as the insets listener and the follow-page update, are moving to getBinding(). In UmmahSubBaseDoubleRowFragment, binding becomes a @JvmField, so I should check how UmmahBaseDoubleRowFragment exposes it before switching this read to getBinding(). I also need to confirm that requestPage exists with that signature and what its boolean argument means. A test should check two things: nearing the end triggers exactly one page request when a binding exists, and nothing is requested when the binding is null.